In the knowledge list, tapping a "file" item whose URL ends in lowercase ".avi", ".flv" or ".3gp" does not open it as a video. It drops through to the generic detail screen, while the uppercase forms open in an external player. Those lowercase extensions should be treated as videos too. Also, when an item action fails, the exception is silently swallowed and the user sees nothing. It should be logged and the user told the operation failed.

In the "file" branch, the URL is matched with case-sensitive endsWith checks. ".pdf" goes to WmpsJumpUtil.startPdfActivity. The video list checks ".mov", ".AVI", ".rm", ".rmvb", ".FLV", ".mp4" and ".3GP", and a match is handed to an external app through ACTION_VIEW, with a MIME type from MimeTypeMap when one is known. A lowercase ".avi", ".flv" or ".3gp" URL misses every check and falls through to the detail activity. One option is to lowercase the URL once before matching, but that would also change behaviour for mixed-case ".Mp4" or ".PDF". I keep the scope narrow and add the lowercase counterparts of exactly the three uppercase entries, and I update the comment to match. A test should check that "x.avi", "x.flv" and "x.3gp" reach the ACTION_VIEW path, and that the existing uppercase forms and the other listed extensions still route as before.

Separately, the click handler's try/catch has an empty catch block, so any failure there is silent. I log it with Logger.e, with a short Chinese message consistent with the rest of the file, and show ToastUtil.showToast("操作失败"). The imports for Logger and ToastUtil probably already exist in this file, but that still needs a check.